When the main screen opens, leftover files from earlier sessions are still in the app's temp folder (for example an old "left.jpg"), so junk builds up across launches. Opening the main screen should clear out the temp folder. The start-up test should check this, so the behaviour can't quietly regress.

The start-up test follows the whole first launch. It taps "同意" in the agreement dialog, confirms that the launcher opens MainActivity, and then builds MainActivity with Robolectric and checks that there are four tabs, with "我的" as the fourth. Right now nothing checks what happens to the temp directory that App.getContext().getTempPath() hands back. I want MainActivity's start-up to empty that folder. I'd rather have one clear point on entering the main screen than rely on each feature to delete its own intermediate images. The production side still needs a look, to see where the cleanup goes in MainActivity's creation path and whether getTempPath() creates the directory when it is missing.

For the test, I create a file named "left.jpg" in the temp path just before MainActivity is built. I assert that createNewFile returns true, so a file already sitting there can't hide the result. After setup I assert the file is gone, with the message "the temp folder is emptied". Because createNewFile throws IOException, the test method has to declare throws Exception. It needs java.io.File and assertFalse imported. The tab checks stay the same, which confirms the cleanup doesn't interfere with building the screen.